The recharge view model has fallen out of step with the shared helpers it uses: the request-configuration option for suppressing errors and the payment-method use case's setup call have been renamed, and the Double-to-three-decimals extension is being retired. The recharge screen must build again and behave as before. Recharge-condition and simulation failures should stay silent, with no error dialog. Preauthorization should still route its result to the payment-method handler. The promotion amount should be a number rounded to three decimals.

In `RechargeViewModel`, three handlers build a config with `RequestConfigBuilder().build()` and call `setShowError(false)` before passing it to `handleResponseCommonWithConfig`: `handleRechargeConditionFlow`, `handleSimulationResult` and `handleRechargeConditionResult`. The intent is clearly to keep a dialog from appearing for these background checks. The config now exposes this as `setShowErrorDialog`, so I switch all three call sites and keep the `false` argument. The existing behaviour stays as it is.

`requestPreauthorization` sets up `getPaymentMethodUseCase` with a lambda that forwards to `handlePaymentMethodResult`. The use case's setup call is now `configure`, so I rename it and leave the lambda and the following `checkSession` call alone. `getPromotionAmount` uses `getInitialEnergy().formatThreeDecimals()`. That extension is being removed from the shared formatting extensions, and the version being removed returned a `String`, while this function is declared to return `Double?`. I call `NumberFormatter.parseThreeDecimals(getInitialEnergy())` directly. I don't add a local extension, and I don't switch to a string formatter such as `formatThreeDecimalsPlain`. The value is numeric, so parsing into a rounded number fits the declared return type. I still need to confirm what `parseThreeDecimals` returns and how it rounds.

Other call sites of the removed extension and the old method names probably exist in other view models and need a look. Tests should pin down three things. First, `getPromotionAmount` returns the three-decimal value when recharge energy is zero or negative and the promotion percentage is null or differs from `fullPercentage`, and returns null otherwise. Second, recharge-condition and simulation errors do not raise an error dialog. Third, preauthorization still delivers its result to `handlePaymentMethodResult`.